EntryCollector can only be built through an awkward extra constructor that takes a stub argument it never uses, because its real constructor is private. Callers end up passing null. Other classes should be able to create it directly from a ResultCollector.

Right now EntryCollector hides its one-argument constructor as private. The only way to build it from outside the class is a package-level overload that takes a CollectorStub and ignores it, so ResultCollector calls `new EntryCollector(this, null)`. The stub does nothing but give the overload a different signature. That is noise, and the null argument hides what the caller means. ListingParser has the same pattern with its unused access argument, and I'm cleaning both up together.

I'll make the single-argument constructor package-private and delete the stub overload. The other choice is to keep the overload and mark it deprecated, but nothing needs the distinct signature, so removing it is simpler. The call in attemptFirstPass then becomes `new EntryCollector(this)`. In the same class I'm switching the accessor calls to `collectedItemsOf` and `failedItemsOf`, which ListingParser also uses now. If CollectorStub has no other users it can probably go as well, but I still need to check that. A test should check that directory lines end up in the collected items, file lines end up in the failed items, and that behaviour is unchanged.